The comment detail screen still calls the light-info and movie-sheet comment operations on the config and version managers by their old generic names. Those manager methods now carry names that say which content they serve, and the other screens are moving to them. Until this screen follows, it is out of step with the managers and probably no longer compiles. For comment types 4 and 5 it must load, page, reply to and praise comments through the current methods. Request types, arguments and loading-state behaviour must stay as they are, so users see no difference.

For comment type 4 (light info) this activity talks to `getConfigManager()`, and for type 5 (movie sheet) it talks to `getVersionManager()`. Loading goes through `loadCommentDetail`, with request type 1 or 0 picked by `isPullDown` on a first load and 2 when paging. Replies go through `addReply`, with request type 5 when answering a reply target and 3 when answering the parent comment. Praise goes through `praiseComment` with request type 4. Each call returns a boolean, and in most branches a true result leads to `setNetState(0)`. The initial load shows that state only when `!isPullDown`. The load-more branches have empty bodies.

The managers now use more specific names. On the config side these are `getLightInfoCommentDetailInfo`, `replyComment` and `judgeComment`. On the version side they are `getMovieSheetCommentDetailInfo`, `replyComment` and `judgeComment`. Other callers are switching over as well. `MovieCommentFragment` and `MovieSetMoviesFragment` now call `judgeComment`, `listMovieSheetComment` and `getMovieSheetCommentDetailInfo` on the version manager. `InformationDetailActivity` now calls `getLightInfoDetail` on the config manager. The old names are probably gone, so this activity has to move in step.

I keep this to a rename at each call site. Each new method takes the same parameter list as the one it replaces, so there is no reason to reshape the calls. I considered collapsing the parallel type 4 and type 5 branches into one path. That would change structure and risk changing behaviour in a change that should have none. Keeping the branches lets the request-type numbers, listener and `setNetState` conditions carry over unchanged.

I leave every argument as it is, including the casts. The type 4 parent reply narrows `parentComment.getId()` through `(long) (int)`, and the type 5 praise passes `(int) comment.getId()`. Ids above `Integer.MAX_VALUE` would wrap there. That needs its own look and should not be folded into a rename that is meant to change nothing. I also have to confirm that `judgeComment` on the version manager accepts the int id the old `praiseComment` took. The fragment passes `info.getId()` without a cast, so the overloads are worth checking. The `Comment`-manager branches for other types keep `praiseComment`, `loadMoreReplies` and the rest. Those belong to a different manager and I do not touch them.

Beyond this file, every other caller of the old config and version manager names needs updating. That includes the listener rename from `addUserFlagListener`/`removeUserFlagListener` to `addMovieListener`/`removeMovieListener`. I should search the project for leftover uses of `loadCommentDetail`, `addReply`, `praiseComment` and `praiseMovieSet` against these two managers. I also need to check that `onSuccess`/`onFailure` in this activity still dispatch on the same request types, since the responses come back through the renamed methods.

A test should check that, for each of types 4 and 5, a first load issues request type 1 or 0 according to `isPullDown`. The loading state should appear only when the call returns true on a non-pull-down load. Paging should use type 2. Replies should use 5 or 3, and praise should use 4, with the toggled praise flag. The ids reaching the managers should match what the old calls passed, casts included. Then the behaviour is identical apart from the names.